Download progress is reported on whatever background thread reads the response body, yet the listeners that receive it update views such as progress bars and dialogs. That can crash or misbehave when a hybrid app, plug-in or app update downloads. Progress from a file download should reach its listener on the main thread, with the body still read in the background. Messages shown from download callbacks, such as toasts, should likewise appear on the main thread. Callers should not need to hop threads themselves.

Today `downloadFile` installs a network interceptor that wraps the response in `ProgressBody`. Its forwarding source calls `listener.onProgress(read, body.contentLength(), n == -1)` directly inside `read`. That `read` runs on whichever thread consumes the body, which is the thread the enqueued `Callback` runs on, not the main thread. Any listener that touches a view is therefore called from the wrong thread.

I could make every listener wrap its own work in `runOnUiThread`, but the class is meant to serve view-updating listeners, so one fix here is better. I also can't move the body reading to the main thread. Instead I create a `Handler` on the main looper in `downloadFile`, pass it into `ProgressBody`, and post each progress report through it. The running count `read` is a mutable field, so I copy it into a final local before posting. Otherwise the main thread could see a later value. `n` is never reassigned, so the lambda can use it. Posts on one handler run in order, so the final report with `done` true still arrives last. `contentLength()` is now evaluated when the post runs, which should be harmless for a fixed header value. The class comment should state the new threading promise.

The `Callback` itself still runs in the background, so helpers it calls need the same care. `ToastUtil.show` should re-post itself to the main looper when called off it. Robolectric tests should pin down that, after downloads run and the main looper is idled, progress bars and update dialogs move, installs start, and toasts appear.